Several screens need small device checks that the shared utility class does not offer, so each would otherwise write its own. They need to know whether some installed app can open a given intent or link scheme, such as "alipays://", before offering it. They need the SIM's own phone number, with no crash when it is unknown or the phone permission is missing. And they need to know whether content sits under a translucent status bar and must be offset.

The utility class already holds small device helpers such as setStatusBarColor, and it imports PackageManager, TextUtils and Build. It has nothing for intent resolution, telephony or status-bar layout. I am adding four static methods so callers share one answer. isIntentAvailable asks the package manager's queryIntentActivities with MATCH_DEFAULT_ONLY and returns true when the list is not empty. That flag matches how an implicit startActivity resolves, so the check agrees with what launching would do. isSchemeAvailable wraps the scheme string in an ACTION_VIEW intent via Uri.parse and reuses that check. On newer Android versions, package visibility rules may hide other apps from this query, so the manifest probably still needs a look for matching queries entries. The new imports are Intent, Uri and TelephonyManager.

For the phone number, getLine1Number can be empty or throw a SecurityException without the phone permission, and the telephony service can be null. I fold all three cases into null so callers make a single check. shouldOffsetStatusBar returns true when SDK_INT is KITKAT or higher, because content is laid out under a translucent status bar from Android 4.4. Tests should pin down these cases. An empty activity list gives false and a non-empty one gives true. For the phone number, a null service, an empty number and a thrown SecurityException all give null. The status-bar check should flip exactly at the KITKAT level.